The digit counter layout's `setText` switches views on and off using raw integers (0 and 8) for visibility. A comment is needed just to explain what they mean. The code is hard to read and easy to get wrong: someone editing one of the many branches could type the wrong number, or mix up hidden and gone. I want every visibility call in `setText` to read as what it means, so the shown-and-hidden pattern for each text length is clear at a glance. The counter must behave exactly as it does now.

`setText` switches on the length of the incoming text. Each case sets the visibility of six views: `onesView`, `tensView`, `hundredsView`, `thousandsView`, `tenThousandsView` and `countView`. Only the digit places covered by the text's length are made visible. The default case hides all digit views and shows `countView` with the formatted text. Today every one of these calls passes a bare integer. A comment above the switch notes that 0 is View.VISIBLE and 8 is View.GONE. That comment is the only thing tying the numbers to their meaning.

The numbers themselves are the problem. With six calls per branch and seven branches, the pattern of 0s and 8s is the real logic here, and it reads like noise. A reviewer can't easily confirm that the two-digit case shows ones and tens and hides the rest. A typo such as 4 (INVISIBLE) in place of 8 would also slip through, and it would change layout because the view would still take up space. The explanatory comment is a workaround for names that are missing.

I'll replace each 0 with `View.VISIBLE` and each 8 with `View.GONE`. Then the comment's first sentence no longer carries information, so I'll trim it to the part that still matters: only the places covered by the text's length are shown. The remaining comments explain real behaviour, such as the empty text showing a single 0 and the one-step preset through `nextDigit`. They stay as they are.

The repetition suggests a bigger refactor: a helper that takes the number of visible digits and sets all six views, or a loop over an array of views. I'm deliberately not doing that here. The branches also differ in how they parse the value, preset the shown digits and start animations. Folding them together touches that logic, and that deserves its own change and review. The aim here is a pure readability fix with no change in behaviour, and named constants give most of the clarity at almost no risk.

The old comment states that the constants equal 0 and 8, so the substitution should not alter any branch. I still need to check each branch carefully, including the default branch, where the roles flip and only `countView` is `View.VISIBLE`. Nothing else in the project should need to change, because the method's signature and effects stay the same. One thing still needs a look: whether `android.view.View` is already imported in this file. The class extends a layout type, so it probably is, but if not, the import must be added or the file won't compile.

Existing tests, if any, should pass unchanged. What a test should pin down is the visibility pattern for each text length: empty text and one-character text show only `onesView`, and lengths two through five show exactly that many digit views from the ones place upward with `countView` gone. Longer text should hide all digit views and show `countView`. Such a test would guard against mistakes in this edit and in any later refactor that collapses the branches.